Three problems on the data-model video screen. Pressing a volume key while a video plays in portrait stops playback for good, when only leaving the screen should end it. When the video download fails, either with an error status from the server or partway through writing the file, the screen still tries to play whatever ended up on disk instead of treating it as a failed download. And full screen still leaves the navigation bar visible over the video. The wanted outcome: other keys leave playback alone, failed downloads are reported as failures, and full screen hides the navigation bar too.

Today, in portrait, onKeyUp calls customVideoView.destoryVideoView() for every released key before passing the event on. A volume press is a key-up, so it tears down the player even though the user is still on the screen. The release belongs to leaving, so I will make it depend on KEYCODE_BACK only and still pass every key to super.onKeyUp. The fullscreen branch stays as it is: any key-up there still returns to portrait and is consumed. The comment above the method needs rewording to match.

The download callback has two gaps. onResponse never checks the status, so a 4xx or 5xx body is streamed to disk as if it were the video. The catch around the copy loop only logs, and control then falls through to the runOnUiThread block that records the path and plays it. That block plays a partial or missing file, as the current comment admits. For a non-successful response I will close it and route to onFailure with an IOException naming the code. Inside the catch I will call onFailure with the caught exception and return. The finally still closes both streams, so nothing leaks. I prefer reusing onFailure over duplicating UI handling, because whatever it already does for network errors, such as probably stopping the spinner and telling the user, is the right reaction here. It already runs on OkHttp's worker thread, so calling it from onResponse is the same context. I still need to check what it actually does and that it does not assume a null response. A partially written file probably stays on disk. That is acceptable as long as its path is not recorded or played, but it is worth a look.

For full screen I will add SYSTEM_UI_FLAG_HIDE_NAVIGATION next to LAYOUT_HIDE_NAVIGATION, so the bar is actually hidden and not merely laid out around.

Tests should pin down that a volume key-up in portrait leaves the player playing, while back or the screen's own back button still stops it. Ideally they should also check that an error status from the download endpoint never reaches the player and ends with the failure handling, not a play attempt.